Several methods in the JRXmlDataSource class, and in MidasReportElementBuilder too, store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. I want these spots cleaned up so each method returns its expression directly, with no change in behavior.

In JRXmlDataSource, the lookup method checks that the first found element's name equals the last token of the expression. It then assigns `reportElements.get(0).getValue()` to a local `value` and returns it. The `toString` method builds a long description string into `ret`, leaves a blank line, and then returns `ret`. Neither variable is used for anything else, so both add lines without adding meaning. MidasReportElementBuilder has the same pattern in `build` and `cloneToEmptyParentNode`, and I am tidying those in the same pass.

I am only inlining here and keeping everything else as it is. The name-matching condition, the `null` fallback, and the exact text concatenation in `toString`, including the null check on `getNodes()`, all stay unchanged. Inlining cannot change evaluation order or side effects in these cases. Existing tests on value lookup and string output should keep passing without any edits.